The customer list in the customer-choosing screen paginates badly. The load-more footer never finishes, so it never signals that the last page was reached. A failed page request leaves the page counter advanced, and the next scroll skips that page. A late response from an earlier query can also land on top of a newer one and mix the lists. Paging should be reliable: proper end and failure states, and stale responses ignored.

Right now getData builds the parameter map and subscribes to getCustomerList. On success it clears the adapter when pageNo is 1, appends the returned list to clientList and the adapter, records the page in clientPages, syncs owner info and stops refreshing. On error it only calls stopRefreshing. The adapter is never told to complete, end or fail the load-more, so the footer stays stuck. pageNo is a field that I believe is incremented before a load-more request is made, though that still needs a check. If so, a failure leaves it pointing past data that never arrived. Because the callback reads pageNo when it fires and not when the request was issued, a slow response can be handled as if it belonged to the current page.

I'll capture pageNo into a final local, requestPage, before subscribing. In the success path I drop the response if requestPage no longer equals pageNo. Otherwise I call loadMoreEnd when the returned list is empty and loadMoreComplete when it isn't. In the error path, only when the request is still current and pageNo is above 1, I roll pageNo back by one and call loadMoreFail so the user can retry. A failed first page keeps the refresh behaviour. I'm using a page snapshot and not disposing earlier subscriptions because that is the smallest change. One gap remains: two requests for the same page number still aren't told apart. Tests should cover an empty page giving the end state, an error on page 2 restoring pageNo to 1, and a stale response leaving the adapter data unchanged.